The main menu's row constants are named as if they were playback steps (INIT, PLAY, PAUSE, SEEK, DONE), but the menu's rows are really Play, Chapters, Set Up, My Scenes and Extras. This is misleading: a reader who sees "STEP_PLAY" would assume it starts playback, when it actually opens chapters, and "STEP_PAUSE" opens set-up. The names and the comments that refer to them should match the menu rows they stand for, so the selection handling reads correctly. Nothing about how the menu behaves should change: same indices, same calls for each row.

Right now MainMenu declares five int constants, 0 through 4, called STEP_INIT, STEP_PLAY, STEP_PAUSE, STEP_SEEK and STEP_DONE. They are compared against getSelected() in onEntered, cancel, showInfo, open and onShow. The switch in onEntered shows what each index really means. Index 0 resets the slot and advances the game, index 1 opens chapters, 2 opens set-up, 3 opens the My Scenes instructions and 4 opens extras. So the names describe a transport state machine that the class does not implement, and several are actively wrong. STEP_PLAY in cancel and showInfo toggles the controller's playing flag for the chapters row, which reads as if it were about playback.

The fix is a pure rename. I rename the constants to PLAY, CHAPTERS, SET_UP, MY_SCENES and EXTRAS, keeping values 0–4 in the same order so every selection index keeps its meaning. I update each case label and the comparison in onShow to match. I also rewrite the Javadoc comments that name steps, so they talk about the PLAY row resetting the slot, CHAPTERS being the one row that changes the widget on cancel, and onShow skipping the PLAY row. I could swap to an enum, but getSelected() returns an int and the base class probably works in indices, so an enum would add conversions for no behavioural gain. Keeping ints keeps the change local.

The constants are private, so nothing outside this class should reference them, and no other file needs edits. One odd point: onShow calls onEnter, not onEntered. I leave that call as it is, since it is outside this rename, but it may deserve a separate look. A test should pin down that each index 0–4 still triggers the same game call from onEntered. It should also check that cancel and showInfo affect the controller only for index 1, that open sets playing false for every other index, and that onShow skips index 0.